Two test classes, ScreenBridgesTest and EcDataScreensTest, each keep their own private copies of the same helpers. One copy builds a ViewEvent, initialises a web model and returns its screen XML. One pulls a property's datavalue out of every object in that XML. One sends a UserEvent as anna through the business controller to run a bridge. The copies have already drifted apart: only one of them passes session attributes. I want these test steps available in one shared place, so that both classes, and future EC tests, retrieve screens, read values and send events the same way.

ScreenBridgesTest has a private `model(WebModelBase, viewId, data)`. It builds a ViewEvent with the view id and data values, calls `init` and returns `dom()`. EcDataScreensTest has its own `retrieve(screenlet, data, session)`, which does the same but also copies each session entry onto the event's session. It always uses a RetrieveRendererModelBridge and prefixes the id with "/test/days/". Both classes define an identical `values` XPath helper. ScreenBridgesTest has an `ec` helper that looks up the UserEventHandler under `BusinessController.JNDI_GLOBAL_NAME`, while navigatorRefusesToSave inlines the same UserEvent construction. Nothing is wrong in behaviour; the problem is duplication that has started to diverge.

EcTestSupport is already the shared home for EC test plumbing, so I'll add three static helpers there. `retrieve` takes the model, the view id, the data and the session. I'm taking the richer, session-aware signature rather than ScreenBridgesTest's narrower one, so both callers fit; ScreenBridgesTest just passes an empty map for the session. `values` moves over unchanged. `ec` takes the bridge class, the state id, the document text and pairs of parameters, and sends the event as anna. It walks the parameters two at a time, so an odd count throws ArrayIndexOutOfBoundsException. That is the same as today's copy, and callers are expected to pass pairs. `ec` resolves the action class through `bridge.getName()`, where the inline EcDataScreensTest code passed the class itself to `actionClass`. Both should name the same bridge, but it's worth checking that ActionBuilder treats the two forms alike.

EcTestSupport then needs the imports its new helpers use: ActionBuilder, WebModelBase, BusinessController, UserEventHandler, UserEvent, UserEventResponse, ViewEvent, WebModelInitException, InitialContext, and dom4j Document, DocumentHelper and Node, plus Map and Collectors. In ScreenBridgesTest I'll statically import the three helpers, delete the private copies and trim the now-unused imports. EcDataScreensTest keeps its own `retrieve` as a thin wrapper that supplies the "/test/days/" prefix and the model. It uses `EcTestSupport.retrieve` by qualified name, since a static import would clash with that wrapper's name. Its `values` copy goes, and navigatorRefusesToSave becomes a single call to `EcTestSupport.ec`. The now-unused `assertTrue` import can go too.

No new tests are needed. The existing ones, retrieveRendersTheScreenletsView and navigatorRefusesToSave with its status code of 2, pin down that the shared helpers behave exactly as the private ones did.